In the player's "other options" item, the spinner for choosing the first VN to select only works the first time the item is drawn. Each time the list redraws, a fresh view appears whose spinner is not bound to the options logic, so selections are lost or do nothing. The option should stay functional across redraws.

Right now getView in OtherOptionsGetViewCallback inflates opus_player_other_options on every call and ignores convertView. The OtherOptionsUI is created only once, when ui is null, and is bound to the first_vn_to_be_selected_value Spinner of that first inflated view. Every later call returns a newly inflated view whose spinner has no OtherOptionsUI behind it, so after the adapter redraws, the user interacts with an unbound spinner. I could rebuild the UI on each call, but that would recreate OtherOptionsUI and probably reset its state. Relying on convertView is also shaky, because the adapter may hand back a different view or none at all.

Since this item is a single view, I'll keep it in a field. I inflate it only when it is null and return that same instance on every call. The UI then stays bound to the spinner that is actually on screen. convertView stays ignored. I should check how CustomItemViewAdapter calls this callback, and make sure returning one view instance for more than one position can't happen. A test should call getView twice and assert that the same view comes back, and that its spinner is the one OtherOptionsUI controls.